The permission checks in PermissionHelper compare against bare magic numbers. The SDK gate is the literal 33, and the grant result is compared against 0. A reader has to know by heart that 33 is the Android 13 release and that 0 means "granted". That makes the two permission lists and their shared version gate harder to review and easier to break. I want the code to say what it means in named Android terms, with the behaviour on every API level left exactly as it is.

Today hasPermissions picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33. Otherwise it picks WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. It returns false as soon as ContextCompat.checkSelfPermission gives anything other than 0. The request path passes the same version-gated list to Dexter. A comment there warns that the two lists must match, or a grant could still fail the check.

The platform already has names for both numbers. Build.VERSION_CODES.TIRAMISU is 33, and PackageManager.PERMISSION_GRANTED is 0. Using them keeps the compiled comparisons identical, so nothing changes on any device. I need to import android.content.pm.PackageManager. Build is already imported. I could pull the permission list into one shared helper, which would enforce the "must match" rule in code rather than a comment. I'm holding that back so this stays a pure readability step. Instead I'll replace the literal in both places at once so they stay in step. The permission strings themselves stay as string literals.

There are no new edge cases. The boundary is still greater-than-or-equal at API 33, so Android 13 devices still ask only for media images, and older devices still ask for both storage permissions. This goes along with the naming cleanup in the related lambda classes, which is also behaviour-neutral. A test should check two things. First, hasPermissions returns false when any permission in the list is denied, and true only when all of them are granted. Second, the list chosen on API 32 versus 33 is the same for the check and for the Dexter request.